After a quick tap in the middle of the tutorial stories, progress can stay paused instead of resuming on release. And after Skip opens the main flow, the tutorial's story timer can keep running and open the main flow a second time. A tap should pause only while pressed, and Skip should end the stories and open the main flow exactly once.

The existing test in TutorialFlowFragmentTest checks that segment(0) grows with time and that the pager stays on item 0. It never checks what a short press does. skipOpensMainFlow only checks that clicking R.id.skip opens the main flow. It never lets time pass afterwards. So a pause that is not lifted on release, or stories that keep ticking after Skip and later try to auto-finish, would go unnoticed. I probably need to tie the pause to the press-and-release pair, and to stop the stories' progress when Skip is handled rather than letting them run to their end.

For the tests, I record segment(0), tap at width / 2, and assert the segment keeps growing. For Skip, I call open with hasReferralProgram and hasBonusProgram both false so the setup is fixed. Then I advance 30_000 ms and assert the activity's supportFragmentManager back stack holds exactly one entry. I rename the test to skipOpensMainFlowOnce.